When setup of the image-to-MP4 converter fails, it leaves resources behind and stays marked as running, so it cannot be restarted cleanly. The encoder can leak, and the input surface may never be released. Frame drawing also goes through the software canvas path. Failed setup should release everything and reset state, and frames should be drawn with hardware acceleration.

Today setup creates the encoder into a local `encoder` and only stores it in `mediaCodec` later, if at all. If something throws between creation and assignment, `cleanup()` sees a null `mediaCodec` and the codec leaks. I'll assign `mediaCodec` right after `createEncoderByType`. In `cleanup()`, `inputSurface?.release()` sits in the same try as `mediaCodec?.stop()`. `stop()` can throw, for example when the codec was already released, and then the surface is never released. Moving the release out of that try makes it run regardless. The catch path also rethrows without clearing `isRunning`, so a failed start leaves the converter looking active. I'll reset it to false before rethrowing.

For drawing I'll switch from `lockCanvas(null)` to `lockHardwareCanvas()`. Software canvas posting to a codec input surface is slow and can misbehave on some devices. This probably needs API 23, so the min SDK still needs checking. Tests should force a failure during setup and assert that `isRunning` is false, the codec is released, and a second start works.